When a game download finishes while the download manager screen is open, its row stays in the "downloading" list for a few seconds before the list catches up. During that window the row still looks active and still responds to a long press, so a user can try to cancel a game that has already completed. The finished row should leave the downloading list as soon as the download completes. The download manager test should cover this with more than one download in flight, including pausing, cancelling one and resuming the other.

In DownloadActivity, the handler that processes progress updates has a branch for when the number of downloading entries drops by one. In one case it only schedules the runable with handler.postDelayed for 3000 ms, and the comment says onPause removes that callback. Only in the else case does it call mDownloadingAdapter.notifyDataSetChanged right away. So when the delayed path is taken, the adapter keeps showing the completed entry until the runnable fires. For those seconds the ListView still has a child for a game that is no longer downloading, and onItemLongClick can reach it and offer to cancel it.

The simplest fix is to move notifyDataSetChanged out of the else so it always runs. The delayed runnable stays as it is, so whatever it does after 3000 ms still happens, and onPause can still cancel it. I could drop the postDelayed and rely only on the immediate refresh. But the runnable probably does more than redraw the list, and its removal in onPause suggests someone was careful about its timing, so I leave it alone and only make the refresh happen at once. Refreshing twice costs nothing.

The existing test, downloadManagerPausesResumesCancelsInstallsAndDeletes, queues one game, pauses, resumes, then cancels it through the long-press dialog. It never lets a download finish while the manager is on screen, so it cannot see the lingering row. I want it to queue two games, 1103 and 1101, through a small queue helper that inserts the GameObject and calls Utils.downloadTrack. The fake server needs a way to stall each download after its first chunk until I release it. The test server probably needs a hold switch for that, and I need to check how it serves bodies. Otherwise a download could finish before I pause it, and the run would depend on timing.

The steps then follow. Wait until both games reach state 3 before building the activity, and check that the adapter has two rows. Wait until both rows show a non-zero percentage, then pause both by clicking each row and deliver the commands. Wait for state 6 on both. Long-press the tank row at position 1 and confirm the dialog. Wait for state 2, and check that its file is gone and one row remains. Then release the server and resume the fruit game. Wait for state 1 and for a second request on /games/fruit.apk, which shows that resume really started a new request rather than reusing a stalled stream. Idle the main looper and assert the child count is zero at once, without advancing the clock by 3000 ms. That is the point of the test: the finished row cannot be long-pressed.

One edge case is row order. The test expects the fruit game at position 0 even though it was queued second, so I am relying on the adapter's ordering, and I should confirm that ordering is stable rather than a coincidence. Another is that finishing a download opens the installer. Robolectric records that as a started activity, so the test should drain getNextStartedActivity before the later steps look at activity launches, rather than assume how many were started.

The rest of the test, switching to the downloaded tab and checking the racing.apk entry, should work as before. It uses its own GameObject with downloadstatus 1 and a real file, so I expect no change there, though I will confirm the downloaded list now also holds the finished fruit game and that the row index it reads still points at the right entry.